The favourites screen misbehaves when the network is unreliable, and in a few other places. When a reload after returning from managing favourites fails, the song list is wiped and the loading dialog stays up. Opening the screen while the list cannot load also leaves the dialog spinning. Tapping an entry in the singer or album rows can act as if another tab were selected. Singer rows show "1" instead of the singer's name. The wanted outcome is that failed loads close the dialog and keep what was already shown, taps open the matching item, and names display correctly.

Today, onActivityResult clears `list`, resets `curposition` to 24 and `page_size` to 1, and only then calls `getFavorite(userId)`. When that request fails, the list is already empty, so the user loses songs that were fine a moment ago. `dismissLoadingDialog()` runs only inside onSuccess, in `getFavorite` and in the second request callback further down. Any failure therefore leaves the dialog open indefinitely. I'll move the clear and the paging reset into onSuccess, so the old contents are dropped only once the server has actually answered. I'll also add an onFinish override to both callbacks that dismisses the dialog. I prefer onFinish to separate onFailure overrides because it covers every outcome in one place. The extra dismiss after a success is probably harmless, but I should check that `dismissLoadingDialog` tolerates being called when nothing is showing.

The item-click handler switches on `case_flag`, which tracks the selected tab, not the list that was tapped. A tap in `hrl_singer` or `hrl_album` can fall into the wrong branch. I'll choose the branch from `parent` instead: 2 for the singer list, 3 for the album list, and `case_flag` otherwise. The singer branch also checks `position < list.size()` before indexing `singerList`, which can go out of bounds or wrongly refuse a tap. It should check against `singerList.size()`. In the singer adapter, `viewHolder.name` is set to the literal "1", and it should use `singer.getName()`.

A test should collect two songs, open favourites, and go to the manage screen. It should then make the collect-list request fail, deliver RESULT_OK, and assert that the latest dialog stops showing while the adapter still holds 2 items. It should also build a fresh activity while the request is still failing and confirm that its new dialog closes. Login's failure handling is being fixed alongside this, so the shared test helper that makes one server method fail can serve both.